Two methods in UserRoleV2Util pack a role list or a roleV2Array into one base-16 integer. They are hard to read because the accumulator is named i2 and the arithmetic is full of explicit double casts. I want the code readable without changing any result callers get back.

Each method starts at zero and, for each position i, adds that element's value times 16 to the power i, then truncates the total back to int. The list version skips null elements. The array version uses optInt on each index. The name i2 says nothing about what the value is. The explicit casts of the accumulator, the element and the exponent to double are also redundant. Multiplying an int by the double that Math.pow returns already happens in double arithmetic. Adding the int accumulator to that double widens it too. So dropping the casts and keeping only the outer (int) cast gives the same numeric path. I rename the accumulator to role and leave the guards, the loops and the result.isSupported early return alone.

A test should pin the packing. For example, elements 1, 2, 3 should give 1 + 2·16 + 3·256 = 801. It should also confirm that null or empty input returns 0, and that a null entry in the list contributes nothing.